When a web page inside the app follows a `fauna-b://` link whose parameter is another page's address, the parameter arrives cut short. For example, `fauna-b://webView?url=` carrying an encoded `…help?from=app&topic=801` opens only up to `from=app`. The target page should open with its full address and all its parameters, as the link encoded them. In-app web links currently lose data.

In this screen's `shouldOverrideUrlLoading`, the incoming `url` is URL-decoded into `decodeUrl` first. Then `Uri.parse(decodeUrl)` is used to read the scheme, host and query. Decoding the whole link before parsing unescapes the nested address. Its `&topic=801` becomes a sibling query parameter of the outer link, so the `url` parameter read from the `Uri` is cut off. `Uri.getQueryParameter` already decodes values once, so I parse the raw `url`. The fallback `view.loadUrl` in the scheme branch and the cookie-host `webView.loadUrl` in the http branch get the raw `url` too. Loading the decoded form would change percent-escapes in the page's own query string. `isCookieHost` and `jumpToSystemBrowser` already take `url`. I leave `decodeUrl` in place for the log line and the `yy://return/` and http/https prefix checks. The same parse-the-decoded-string mistake exists in the other web page screen and in `TopicDetailAdapter`, so both should parse `rawUrl` as well.

A test should open a web page and then have the page request a `fauna-b://webView` link with an encoded address containing two parameters. It should check that the override returns true and a new web view appears. It should also check that the new screen's `webUrl` extra equals the full address, with `from=app&topic=801` intact.